The start command's host can answer the app's file, photo and camera requests, its permission requests and the browser, but it cannot drive three features. Voice input always records silence, because nothing lets you say what the microphone hears. The app's unlock prompt can never be passed or failed, and the device cannot be given or stripped of a screen lock. The attachment viewer's video player is also invisible: you cannot tell whether it is playing, paused or at the end. These should be exercisable from the command line like everything else, so the flows can be tried end to end.

Today the host's notes pass looks at what the app started: pages for the browser, document or camera requests, permission requests and services. It reports each one once and tells the person which command answers it. It already knows how to grant permissions, pick files, stop and resume the activity, and list notifications. It knows nothing about biometric prompts, the keyguard, the microphone or the video surface. So any flow that touches those stalls or runs blind.

The unlock prompt fits the existing pattern best. Robolectric's ShadowBiometricPrompt exposes the current prompt. I poll it in the notes pass and announce it once. I keep the last seen prompt in `prompted` so the same prompt isn't re-announced on every command, and I keep the one still awaiting an answer in `unlocking`. `unlock(pass)` clears `unlocking` and then either completes the session successfully or ends it with BIOMETRIC_ERROR_LOCKOUT and a "Too many attempts" message. The error path matters because the app has to handle a failed unlock, not only a cancel. If nothing is pending, `unlock` throws IllegalStateException, the same way the other answers complain when there is nothing to answer. The prompt only appears if the device is secure, so I also need a screen-lock command. It sets both setIsDeviceSecure and setIsKeyguardSecure on the keyguard shadow, because the app probably checks one or the other.

For the microphone I keep the state in the shadow. The new Microphone shadow writes its accumulated HEARD text into the recording file when the recorder stops, then empties it. The host's `say` only appends to that buffer, with a space between successive phrases, and echoes what the microphone has heard so far. That way several `say` commands before one recording stack up naturally.

The player needs reporting, not answering. I read the VideoView that the VideoSurface shadow last showed and derive a state word. If there is no view, or its duration is still negative (not prepared), there is nothing to report. Otherwise it plays, is at the end when the position is at or past the duration, or is paused at a position. I note the state only when it differs from `played`, and I always update `played`, including back to null. That way a re-shown player gets reported again. Times are formatted with Locale.ROOT to one decimal so output doesn't vary with the host locale. This only works if the media player reports real lengths, so the fixed five-second media info in HostDriver gives way to HostDevices.mediaInfo, which reads the file header.

HostDriver also needs the new shadows registered in @Config, plus the `say`, `screen-lock on|off` and `unlock [fail]` commands wired up and listed in the help. The class comment should say that the host now also watches the unlock prompt and the player, and takes what the microphone hears and the screen lock.

Tests should pin down several things. A prompt is announced exactly once. `unlock` and `unlock fail` reach the app as success and as lockout error, and `unlock` with no prompt throws. `say` text ends up in the next recording and not in the one after it. The player notes appear on each transition, with the end state shown when the position reaches the duration.